LeaveListItem implements the raw Comparable, so its compareTo accepts any Object and casts it without a check. Passing something other than a LeaveListItem compiles and then fails at runtime. Comparison should be typed to LeaveListItem, so the compiler catches wrong arguments and sorting needs no unchecked casts.

Right now LeaveListItem implements the raw Comparable, and compareTo(Object) casts its argument straight to LeaveListItem before calling compareItems. So any object compiles as an argument and then throws ClassCastException at runtime. Null gets past the cast and then fails the not-null check. Callers that sort these rows probably also get raw-type warnings. I'll parameterize the interface as Comparable<LeaveListItem> and change the signature to compareTo(LeaveListItem). The cast goes away, and the Javadoc only needs to mention the null case. I considered adding an instanceof guard that returns some fallback value, but that would hide mistakes instead of rejecting them at compile time.

Both nested subclasses inherit this method, so they should need no changes. Callers that pass an Object or a raw-typed element will stop compiling, so sort and compare call sites still need a look. A test should check that ordering through compareItems is unchanged for leave and timelog items, and that null still fails the not-null check.